The sync manager depends on a project-local Closeables helper in app.audit.query for `createFailure`. That helper belongs to Kotlin's runtime, so this dependency should point at the standard library instead. Sync classes should not rely on an unrelated query package's copy.

Right now `FullSyncManager` imports `app.audit.query.Closeables` only to call `createFailure(e)` when parsing `last_sync_time` from preferences fails. It is the only use of that class here. `createFailure` is really Kotlin's Result helper, and it lives in `kotlin.ResultKt`. The query loaders and `FullSyncTask` are being moved off `Closeables` onto `kotlin.io.CloseableKt.closeFinally` at the same time, so I am pointing this call at `ResultKt.createFailure` directly rather than keeping a shim. The behaviour stays the same: the result is discarded, and `date` keeps whatever value it had before the exception.

While I'm here, I am also changing `ThreadStateChangedFunction` to implement raw `Function0` so it matches `FullSyncTask`'s raw `Function1`. Whether `Closeables` can then be deleted depends on other callers, which still needs a look. A test should check that an unparsable `last_sync_time` does not throw and that `lastSyncTime` is still assigned.